Tapping play on an audio clip in the hot list freezes the screen until the clip has loaded from the server. On a slow connection the UI hangs and can hit an "application not responding" dialog. The same thing happens at all three places in this fragment where a clip is loaded and played. Loading should happen in the background so the screen stays responsive. Playback should begin on its own once the clip is ready. The stop icon and the animated wave indicator should still appear straight away when the user taps play.

In three places the fragment builds a Uri from MyApplication.IP_IMAGE_URLDT plus an id and hands it to mediaPlayer.setDataSource. It then calls mediaPlayer.prepare(), reads getDuration() into time2, and computes num, index and n from the adapter-supplied time string. It calls mediaPlayer.start(), switches iv to the stops drawable, and loads the yinglang GIF into iv2 with Glide. This runs inside click-handling code, so it is probably on the main thread. prepare() on a network URI is synchronous: it downloads enough of the stream to parse it before returning. That network wait is what freezes the UI.

I'll switch each site to prepareAsync() and move start() into an OnPreparedListener. prepareAsync returns at once, and the player calls back when it is ready. Inside the callback I first clear the listener with setOnPreparedListener(null). That way a later reuse of the same mediaPlayer for another clip can't fire this listener again. The other choice is pushing the blocking prepare onto a worker thread myself. That means extra thread handling and posting back to the main thread, and MediaPlayer already has an async path built for this, so I'm not doing that.

time2 isn't used anywhere after it's assigned. The frame math uses the time string from the adapter, not the player's duration. So moving time2 into the callback changes nothing, and I keep it there to stay close to the current code. num, index and n don't depend on the player, so they stay in their current place and are computed right away. The icon swap and the Glide GIF also stay where they are. The user gets immediate feedback, even though audio now starts a little later than the visual change.

Timing is the edge case I need to think about. Between prepareAsync and onPrepared, the user might tap stop or choose another clip. If the existing stop path calls stop() or reset() on a player that is still preparing, MediaPlayer handles that. A reset player won't deliver onPrepared, so start() won't fire late. Still, I should check how the stop and switch branches near these sites tear down the player, to be sure nothing calls start() or getDuration() before preparation finishes. A failed network load now shows up through the error listener rather than as an IOException from prepare(). I need to check whether an OnErrorListener is set. If not, the UI could stay stuck showing the playing state after a failure. The existing catch blocks still cover setDataSource exceptions and an IllegalStateException from prepareAsync.

The three call sites are nearly identical, so I'll make the same edit at each. No other file needs to change.

To test, I'd point playback at a slow or delayed URL and confirm the UI keeps responding, and that audio starts once it's ready. I'd also tap stop, or another item, while a clip is still preparing, and check that no stray playback starts afterward. Then I'd play several clips one after another with the same player and confirm each starts exactly once.